When a page opened from the side drawer, such as the Privacy Policy, contains a link whose scheme no app on the device can handle (for example a mailto: link with no mail app installed), tapping it should leave the page as it is. It should not crash, navigate away, or blank the view. This behaviour should be covered by the drawer's web deep link test so it does not regress.

The drawer test already opens each drawer page and checks that the WebView's last loaded URL matches the string resource, using a helper that walks the decor view to find the WebView and reads shadowOf(it).lastLoadedUrl. To exercise link handling I need the WebView itself, not just its URL. So I will split the helper: webView() returns the found view, and webViewUrl() becomes a thin wrapper over it. The existing assertions keep working unchanged.

For the new case I make Robolectric behave like a device with no handler. shadowOf(application).checkActivities(true) makes startActivity fail when nothing resolves the intent, instead of silently succeeding. Then I open Privacy Policy from the drawer and hand the view's client a hand-built WebResourceRequest for a mailto: address, marked as a main-frame request with a gesture. I call shouldOverrideUrlLoading on the UI thread. The client should return true, meaning it claims the load and does not let the WebView try to render the scheme. It should also survive the missing activity, so it probably needs to catch ActivityNotFoundException. Afterwards the last loaded URL must still be the privacy policy string. That pins both points: no navigation, and no crash.

Calling the client directly is more deterministic than clicking inside rendered page content, which Robolectric cannot do. The client code in the app probably needs a look to make sure it returns true on failure rather than falling through to false.